Recording the sync enabled state more than once fails. Every new row for the sync_enabled_state table gets the same id of 0, so the second insert conflicts on the primary key. Each recorded state should be stored as its own row, so that the history builds up without errors.

Right now SyncEnabledStateEntity marks its id with a plain @PrimaryKey. The companion's DEFAULT_ID is 0L, and its comment already admits that every row built through create gets id 0, which makes the second insert collide. Room takes the id exactly as given, so only the first write succeeds. Depending on the DAO's conflict strategy, which I still need to check, later writes either throw or replace the single row. Either way the history is lost.

I'll change the annotation to @PrimaryKey(autoGenerate = true). With that, Room treats 0 as "not set" and lets SQLite assign the next rowid, so DEFAULT_ID can stay 0L and create needs no change. I'll rewrite the comment so it explains this new behavior. The other route, handing out distinct ids in create, would mean tracking state by hand for nothing. Whether the table schema changes, and so whether a migration or a version bump is needed, still needs a look; the INTEGER PRIMARY KEY column probably already acts as a rowid. A test should insert two entities built with the default id and check that both are stored with distinct ids.